The age-range picker in AgeRangeClickListener passes raw integer IDs for its title string and its dialog-width dimension. These numbers are unreadable and break quietly whenever resources are renumbered. They should refer to the named age string and the wheel-selector dialog width instead, with no change in behaviour.

Right now the click handler builds the age range dialog with `createRangeDialog`, using a literal 2131427658 for the title and the bounds 18 and 99. After `show()` it sets the window width from `getDimension(2131296296)`. Those literals only mean anything against one particular generated resource table. If resources are added or reordered, the numbers can silently point at some other string or dimension, and no compiler will complain. The same literal 2131296296 turns up in the height, verify and housing dialogs, and each of them goes to the wheel selector dialog width.

I'll import the app's `R` class and swap in `R.string.age` and `R.dimen.wheel_selector_dialog_width`. The bounds, the confirm listener, cancel-on-touch-outside and the timing of the width change after `show()` all stay as they are. A test only needs to check that the dialog shows the age title and gets the configured width. It is also worth a look that those resource names exist and match what the numbers used to resolve to.